The screens that show telephony information register a service-state listener each time their view is created and never remove it. Once a view is destroyed, the listener keeps receiving service-state changes and writing to old views, and each recreation adds another. Each screen should stop listening once its view is gone.

Right now onServiceStateChanged in FragmentC passes an anonymous PhoneStateListener straight to tm.listen with LISTEN_SERVICE_STATE. It keeps no reference to it, so the fragment can never unregister it. The same pattern appears in the two sibling fragments, and one of them even has a comment saying that each run of onCreateView registers another listener. The result is that dead views keep getting callbacks, threads and handler messages, and listeners stack up every time a view is recreated. The fix is to keep the listener in a field and call tm.listen(listener, LISTEN_NONE) in onDestroyView. That hook pairs with onCreateView, where the registration happens. onDestroy would leave the listener attached between view teardown and recreation.

All three fragments need the same treatment. The comment about extra listeners should be reworded. A Robolectric test should capture the text views, tear the activity down, fire a service-state change, and assert that the captured views stay empty.